In BrandDecodeCallback.initencode, the QR coder's category and type are set to bare numbers (1 and 6). Nobody can tell from those numbers which category or payload kind they mean. They also silently go wrong if the ASN.1 definitions renumber. The values should be expressed by their meaning, and the encoded output should stay the same.

Right now initencode builds an MdseQRCoder, sets iCategory.value to 1 and iType.value to 6, and then fills in an MdseDeputizeHdr with the brand, vendee and vender. A reader has to know the ASN.1 enumerations to see that 6 means a deputize header payload. The generated qrcode package probably already exposes named int constants for these, MdseQRCodeCategory.INORMAL and MdseQRCodeType.IMDSEDEPUTIZEHDR, so I'll assign those. I won't define local constants in this class, because they would just copy the numbers again and could drift from the schema. The same cleanup is happening for EasyUserCreation's type elsewhere, so I'm following that pattern.

The key check is that INORMAL really equals 1 and IMDSEDEPUTIZEHDR really equals 6. If either differs, the encoding changes. A test should encode with fixed brand, vendee and vender values and confirm the bytes match what the old literals produced.